Several user-model, community-model and network-facade method names are misspelled or misleading: "wechartWithdraw" actually withdraws to Alipay, "updateUserInfo" submits identity verification, plus typos like "sendTexContent" and "APi". Rename them so callers read correctly, without changing any request sent.

In IUserModel, wechartWithdraw takes an alipayId and forwards to ApiFacade.wechartWithdrawApi, which calls apiService.withdraw. The "wechart" prefix is both misspelled and wrong about the payment channel. updateUserInfo sends real name, card type, card number and the front and back card images. That is an identity-verification submission, not a profile edit, and ApplyPresenter.submitAuth calls it, so withdraw and userAuth describe what the methods do. Across the model and facade layers I'll also fix sendTexContent, sendpayAsk, getCommunitysWithStudentAPi and the fieldId parameters of delFileApi and setShowFileApi, which hold a file id.

The catch is that these are pure renames. The @Field("fieldId") keys in ApiService and the map keys in the userAuth body must stay as they are, because they are what goes over the wire. Only Kotlin parameter names change. The DataCenter import alias goes too. Every implementation and call site needs updating, including UserInfoModelImpl, CommunityImpl, ApplyPresenter and the KDoc that mentions updateUserInfo. Other callers probably need a search. A test should check that the withdraw and auth requests still carry the same fields and values in the same order.